Two bugs in the questions screen. After the last question, the clock stops and a "no more questions" message shows, but tapping OK or NO still counts answers against the old question, so the score keeps changing. Also, Android releases 10 and later are taken for 1.x and answer by click instead of by dragging. Both should behave correctly.

The version check in ActivityPreguntas only tests whether the release string starts with "1" or "2". That means "10" goes to xestionarClick instead of xestionarArrastrar. I'll match on "1." and "2.", so only real 1.x and 2.x releases use clicks. When obterNovaPregunta returns null, cambiarPregunta stops crono and leaves preguntaActual on the last question. comprobarResposta then keeps comparing against it and updating the counts. Leaving the question object as it is and adding a separate "finished" flag is possible, but I'll clear preguntaActual to null and have comprobarResposta return early when it is null, which keeps a single source of truth. The null can't cause a crash later, because the check happens before any use. In the drag handler I'll also handle ACTION_DRAG_ENDED, which also fires when the image is released where no drop is accepted. It makes the image visible again and resets resultado.

In the tests, the click test sets the release to "2.3". After "no more questions", one more OK click must leave the counts at "1" correct and "2" wrong. The drag test sets the release to "10", which checks that 10 is routed to dragging.